When a track is played or sampled with a start time or duration given in fractional seconds, the fraction is dropped. 2.5 s plays as 2000 ms and 10.1 s as 10000 ms. Sub-second timing should be kept, so playback starts and stops where the caller asked.

Both `play(MusicData, float duration, float seek)` and `playSample(MusicData, float sampleTime)` take seconds as floats and pass milliseconds as longs to their overloads. They compute `(long) duration * 1000`, and the cast binds tighter than the multiply, so the float is truncated to whole seconds before it is scaled. Any fractional part is lost, and the existing comments even describe this, giving 2.5 s becoming 2000 ms. The fix is to multiply first and cast the product: `(long) (duration * 1000)`, and the same for `seek` and `sampleTime`. I also update the comments to give the corrected examples.

The cast still truncates rather than rounds, so float error could make a value like 10.1 s come out one millisecond low. That is acceptable at millisecond resolution, and `Math.round` would be an alternative. Negative seeks truncate toward zero as before. A test should check that 2.5 s gives 2500 and 10.1 s gives about 10100. Other callers that do the same conversion probably need a look too.